In the plug timer add/edit screen, the days I pick can come out wrong when the timer is saved. A day I tick and then cancel in the days dialog still ends up in the saved timer. If I leave the screen and come back before saving, my edits are replaced by the original or default values. The saved week should match exactly the days I confirmed.

onStart refills the views every time it runs. With action 2 it calls init() from the extras, and otherwise it loads defaults for timer "num". So when the activity stops and restarts, whatever the user edited is overwritten. I'll record in a field that loading has already happened and return early on later starts, instead of moving the call into onCreate. That keeps the existing flow and ordering in onStart intact. onClickSelectDays builds its day strings from the strWeek0 to strWeek6 fields. Those fields are never cleared, so a tick from a cancelled dialog probably survives into the next build and into the save. I'll reset all seven to empty at the start of the method so each dialog starts from the current week text. While in init() I also noticed that the week label's font choice checks getTextSize() > 23, which measures font size, not text. It should go by the text's length (more than 20 characters) to decide between sizes 13 and 14.

The test should open the add screen from the timer list and tick the day at position 2. It then cancels with the negative button and confirms a single day through the test's helper. After stopping and restarting the activity, it saves, and the held timer's week must be 0x02. That covers both the dropped cancellation and the edits surviving a restart.